The documentation comments in the LDAP URL interface, Rfc4516Uri, describe its sections as "common LDAP uniqueness". That wording is misleading and says nothing about what the interface models. The Javadoc and section banners should plainly call these LDAP URL parts, so readers understand the type.

Rfc4516Uri's class Javadoc currently says it "Defines the common LDAP's uniqueness section." Its internal banner comments use the same wording: "Common LDAP Uniqueness Sections" above the parameter classes such as DistinguishedNameParameter, "Common LDAP Uniqueness Alphabet" above the Scope enum, and "Common LDAP Uniqueness Builder" above Builder. The interface models an LDAP URL with a distinguished name, a filter, scopes and a builder. "Uniqueness" describes none of that, and "Alphabet" is a poor label for an enum section.

I'm rewording the comments only. The Javadoc becomes "Defines the LDAP URL section." The banners become "LDAP URL Sections", "LDAP URL Enumerations" and "LDAP URL Builder". Rfc3986Uri uses the same "uniqueness" phrasing, so I'm changing it to "generic URI" wording at the same time to keep the two interfaces consistent. Other interfaces may repeat the phrasing and still need a look. No code, names or behaviour change, so nothing needs testing beyond a successful compile.